The button background helper still depends on in-project helper classes for ripple colour cleanup, shape drawables, shape appearance and relative padding. It does not use the Material Components and AndroidX APIs that the rest of the code is moving to. As a result, the helper cannot work with the library's real button and drawable types, and it keeps a parallel set of types alive that other code no longer needs. The helper should work with the library's shape drawables, shapeable interface, ripple utilities and view-compat padding calls. Background layering, stroke, ripple mask and padding must behave exactly as they do today.

Right now `MaterialButtonHelper` builds its background from in-project types. `util.MaterialShapeDrawable` covers the shape and the stroke copy, and `util.ShapeAppearanceDrawable` is the return type of `getLayerShapeDrawable`. `ripple.ColorStateListCompat.sanitizeRippleColor` cleans the ripple colour. `compat.ViewCompat.RelativePadding` reads and writes start and end padding. Shape updates assign `drawableState.shapeAppearanceModel` directly on the drawable and then invalidate it. The stroke layer is coloured through `setSolidStroke`. The finished `RippleDrawable` goes to the button through `setInternalBackground`. `updatePadding` also reads `ViewCompat.viewInfoMap` into a local variable that nothing uses afterwards.

The need is that the surrounding code, including `CompatUtils` next to it, is moving onto `com.google.android.material.shape` and `androidx.core.view`. This helper has to follow, or the two sets of types can't meet. Each in-project call has a clear library counterpart. `Shapeable` replaces the layer return type. `setShapeAppearanceModel` replaces the direct field write. `setStroke` replaces `setSolidStroke`. `RippleUtils.sanitizeRippleDrawableColor` replaces the colour sanitiser. `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative` replace the `RelativePadding` calls. I prefer the library setter over keeping a field write: the library drawable keeps its state private, and the setter is the supported way to change the model. I'll keep the explicit `invalidateSelf()` calls after it, since they cost nothing. The unused `viewInfoMap` local's only library counterpart is private to `ViewCompat` and nothing reads it, so I drop it and leave a short comment on why it was there.

`setInternalBackground` is the awkward one. On the library's `MaterialButton` it is package-private, so I can't call it from here and fall back to the public `setBackground`. This needs a careful look. The library button may handle a public background set differently from an internal one, for example by treating it as an override of the managed background. I should confirm that the helper's later calls still reach the drawable they expect. `backgroundLayers` is assigned before the background is set and before `getMaterialShape` runs, and that order has to stay.

For the layer lookup, the logic doesn't change. With more than two layers I take index 2, with exactly two I take index 1, and with fewer I return null. Layer 0 is never returned. Only the cast target changes to `Shapeable`. The cast holds as long as the drawables placed in those layers implement that interface. The library's `MaterialShapeDrawable` probably does, but a quick check of every place that fills those layers is worthwhile. In `updatePadding` the arithmetic stays the same. The new top padding is the old top padding plus the new inset minus the old one, so top padding 20, old inset 6 and new inset 10 still gives 24. Only the calls that read and write start and end padding change.

Nothing else in this file needs to change. The `R` and `AppUtilsKt` imports stay, and `resolveDefaultColor` for `colorSurface` is still used for both stroke paths. Callers of `getLayerShapeDrawable` will see `Shapeable` in place of the old type, so they probably need updating too. Any code that used the old `util` or `ripple` classes only through this helper may become dead once the change lands.

Tests should pin down several things. `setShapeAppearance` has to reach both the material shape and the stroke shape. The layer lookup must return index 2, index 1 or null for three, two and one layers respectively. The stroke colour has to be the surface colour when `useSurfaceColor` is set and transparent otherwise, on both the creation path and the update path. `updatePadding` should produce the example values above for start, top, end and bottom. After the background is built, the button's background should be the ripple drawable, and a later elevation or stroke update should still reach the shape inside it.